View binding classes and several custom views look up child view IDs through a nested `R.ViewIds` class, not the standard `R.id`. Code elsewhere in the project uses the standard form, so the references are inconsistent and depend on a non-standard resource class. All view ID lookups should use `R.id`, and binding behaviour and error reporting must stay exactly as they are.

The binding for the folder view's default item imports `com.sydato.android.R.ViewIds` and reads each ID through it: badge, menuItemIcon, right_indicator, subtext and text. The other bindings and views, such as `TourResumePopupView` and `TourOverviewStopsView`, write `R.ViewIds.x` in full. The fix is to read every ID from `R.id` under the same field names, including the snake_case ones like `right_indicator` and `notes_button`. I drop the `ViewIds` import. Replacing it with a second `import com.sydato.android.R;` is redundant but legal Java, so I can tidy that separately. Adding an alias for `ViewIds` would keep the odd name alive, so I don't.

The lookup order and the labelled `missingId` block stay as they are, so `id` still holds the first missing view, in order, when the code breaks out. The other files reference `R.ViewIds` too and switch in the same change, though dropping the import here does not affect them, since they write `R.ViewIds.x` in full. I still need to search the whole project for leftover `ViewIds` uses. A test should inflate a layout with one child missing and check that the exception names that child's resource. It should also check that a complete layout binds every field.